The subscribed-media layer has confusing names: the interface is called SubMediaApi and the logged-out, device-local implementation is called SubMediaManager. Neither name says what it is or how it relates to AccountRssMediaManager. Callers of RssMediaHelper.getMediaService should get clearly named repository types, with the same login-based selection as today.

RssMediaHelper.getMediaService checks UserInfoManager.getInstance().getUserInfo().isAvailable() at call time. When it is true it returns an AccountRssMediaManager, otherwise a SubMediaManager, and the declared return type is SubMediaApi. The Javadoc warns that a caller who keeps the returned object keeps that choice even after a login or logout. That stays as it is, because I am only renaming: the interface becomes RssMediaRepository and the device-backed implementation becomes DeviceRssMediaRepository. Both still live in the subscription.ds.media package. I am not changing the selection logic or the caching behaviour here. That would be a separate change, and mixing the two would hide the intent.

The rename touches more than this file. The interface and class definitions need renaming, AccountRssMediaManager needs to implement the renamed interface, and every other reference to SubMediaApi or SubMediaManager has to be updated; I still need to search for those. The local variable subMediaApi can keep its name for now. A test should confirm that getMediaService returns the account-backed instance when user info is available and the device-backed one when it is not.